The dashboard's speedometer panel draws the dial and EV speedometer layouts, but the SpeedView GPS layout has no panel. Selecting it shows nothing. That layout should render its gauge the same way the EV layout renders its panel, honouring the compact flag and the layout orientation.

The `when` over `layoutParams` in SpeedometerComposables dispatches each layout-params type to its own composable. `EvSpeedometerLayoutParams`, for example, goes to `SpeedometerPanel` with `compact` and `layoutType`. `SpeedViewGpsLayoutParams` has no branch. The layout type exists, but the dashboard cannot draw it. What's missing is a dispatch branch, plus a panel composable that gathers the settings states. I'm keeping that panel in UiHelpers, next to `SpeedViewGpsWithViewModel`, rather than inlining the state collection here. That matches how the EV branch hands off to a single panel function, and it keeps this file a thin router.

The branch passes `layoutParams`, `compact` and `layoutType` straight through, so there's nothing new to decide here. I need to add imports for `SpeedViewGpsLayoutParams` and `UiHelpers`. I'll probably also check whether the `when` must stay exhaustive if the params type is sealed. A test should render the panel with SpeedView GPS params and check that the gauge appears. It should also check that the compact side layouts (LEFT, RIGHT) leave out the unit label.